The game's rendering and audio code is full of bare numbers. Anchor positions are passed as 0, 1, 2, 3 or 6. Sounds are played as 4 or 5. Intent extras use inline string keys. The summary dialog's layout is a pile of pre-multiplied decimals like .121125005f and .2898f.

Nobody can tell what a call means without looking up its meaning elsewhere, and resizing the summary dialog means recomputing every figure by hand. I want these calls to read by intent and the dialog to derive from one scale. Nothing visible or audible should change.

Today `SummaryBlock` builds its notification by calling `setPosition` with raw anchor codes. It uses 0 for the overlay and the notification, 1 for the top strip, the title and the stat labels, and 2 for the bottom strip, the accent and the OK button. `hideEffect` plays sound 5. The same habits run through `TileBlock`, `MultiplierNotificationBlock`, `MainMenuActivity` and `CrosswordActivity`. Sound 4 is the selection-change tick and 5 is the button click. Anchors 3 and 6 are left and top-right. Intent extras are keyed by strings such as "extra_premium", "activator", "extra_ads" and "extra_size". Each call is correct, but only if you already know the code table.

I'll introduce named anchors (`POSITION_CENTER`, `POSITION_TOP`, `POSITION_BOTTOM`, `POSITION_LEFT`, `POSITION_TOP_RIGHT`) and sound names (`GameAudio.SOUND_BUTTON`, `SOUND_CHANGE`). The intent keys move to constants on the receiving activities, `SettingsActivity` and `SplashscreenActivity`. That way sender and receiver share one definition instead of two matching string literals. Those receivers still need a look to confirm they read through the same constants and that the values match the old strings exactly. Saved intents and any other launch paths have to keep working.

The summary layout is the less mechanical part. Its literals turn out to be products of a few base values. The notification width .85f is the base, its height .765f is .9 of that, and the strip heights .121125005f are .1425 of it. The same .1425 is what `MultiplierNotificationBlock` uses for its unscaled strips. The accent width .425f, the button width .255f, the label offsets .034f, .085f, .17f, .255f and .34f, and the accent and button margins .0425f and .119f all divide cleanly by .85. The font sizes .2898f and .1863f are .322 and .207 times .9. `bonusLabel` already sizes its font as `.4f * FONT_SCALE`, so I read FONT_SCALE as .9. I'll write everything as base value times `SCALE` or `FONT_SCALE`, with SCALE meant to be .85; where it is defined and what it holds still needs checking. Once that is done, one constant resizes the whole dialog. The alternative of naming each final number would keep the hand arithmetic and hide the proportions.

Two figures deliberately stay literal: the accent height .26667506f and the button height .21943036f. They don't factor through .85 and look tied to the texture aspect. Scaling them would change the artwork's shape, so I'll leave them alone rather than guess at a relationship.

Products like `.1425f * SCALE` may not be bit-identical to the old literal in float, differing in the last ulp. That is invisible on screen, but it matters for any test that compares exactly. `setPosition` in both its one-argument and five-argument forms has to accept the new constants unchanged. So each constant must equal the old integer code: center 0, top 1, bottom 2, left 3, top-right 6. Sound constants must equal 4 and 5.

For tests, I want the constant values pinned to the old codes and strings so a later renumbering fails loudly. For `SummaryBlock`, the dims and positions of the notification, strips, accent, button and labels should match the old literals within a small float tolerance. The label font sizes should match the same way. Tapping an unsolved tile and closing the summary should still trigger the change and button sounds respectively.